In ZzqHomeTest, the two tests for the share-result link (one for success, one for failure) each repeat the same steps. Each opens the zzq://ShareResult link, checks that the link screen finishes, and checks that the home screen is started next. Only the toast check differs between them. This copy makes the two tests drift apart easily. I want each test to show only what is special to its case, while both keep checking the same return to home.

Right now shareResultLinkReturnsToHomeWithItsToast and failedShareResultLinkReturnsToHomeWithoutTheSuccessToast each do the same things. They call home() and build a UrlActivity through Robolectric with an ACTION_VIEW intent for zzq://ShareResult, where isSuccess is true or false. Then they assert that the activity is finishing and, after the toast check, that the next started activity is MainActivity. Between those two checks, one checks for the "分享成功" toast and the other checks that it never showed. The only real difference is the isSuccess value and the toast assertion, so the shared part should live in one place.

I'll pull the link opening and both return-to-home assertions into a private static helper. It takes the isSuccess string and builds the URI from it. Each test keeps its own toast check after the call. I'm passing a string rather than a boolean so the query text stays exactly what the link carries. The order changes: the finishing and next-started-activity checks both run before the toast check, whereas today the toast check sits between them. home() stays in each test and is not moved into the helper. Nothing about what is checked changes. Both tests must still fail if the link doesn't finish, if it doesn't return to MainActivity, or if the toast behaves wrongly for its case.